The Realm-backed user settings model extends and implements types under app.customer.realm whose names (z0, w1, t0) are unclear. Its pending-items list also uses one of those types. The model should be built directly on the io.realm library's own base class, list type and per-model interface, like the sibling models, so it reads clearly and works with Realm's tooling. Stored fields and defaults stay the same.

Right now UserSettingsRealmModel extends z0 and implements w1. It holds pendingItems as a t0<ValueRealmModel>, and the constructor seeds customerNumber, authMethodCode and deviceName with "" and pendingItems with a new t0. The overridden m() returns that t0. These names are unclear, so the class is hard to follow and tied to a layer that should simply be Realm. I am moving the same set of models together: ValueRealmModel, TokenRealmModel, IdStringRealmModel, BioAuthSettingsRealmModel and NoticeRealmModel. Each now extends RealmObject and implements its app_data_repo_…RealmProxyInterface, and NoticeRealmModel switches to Moshi's Json annotation and the named Realm query and transaction calls.

For this class, the superclass becomes RealmObject and the interface becomes app_data_repo_UserSettingsRealmModelRealmProxyInterface. RealmList replaces t0 in the field, the constructor, the setter and the return type of m(). I keep field names and defaults unchanged, so the stored schema should be unaffected and the constructor comment stays true. The accessor names behind @Override, such as m(), must still match whatever that proxy interface declares, and that probably needs a look. Callers of m() or setPendingItems that pass t0 also need checking. A test should pin down that a new instance has empty strings for the three seeded fields, a non-null empty pendingItems list that m() returns, and that setPendingItems replaces the list m() returns.